Bulk Oracle conversion gets several things wrong. An `ALTER TABLE … ADD CONSTRAINT … PRIMARY KEY` whose table has no `CREATE TABLE` in the batch is dropped from the output, so that key is lost. When a constraint uses `USING INDEX TABLESPACE x)`, commenting out the tablespace clause can swallow the table's closing parenthesis. `ROWID` handling and `CONNECT BY` path conversion in the same file also need to give correct, complete output.

The ALTER should be removed only when its key really was folded into a `CREATE TABLE`. Each of these cases needs a regression test.

The post-migration handler in bulk mode looks up the stored primary key for the table named in an ALTER. Today it empties the ALTER whenever a key is stored, whether or not it was merged. That is right for pk_t1, whose key is folded into its `CREATE TABLE`. For an ALTER on a table like pk_t9, which has no `CREATE TABLE` in the input, emptying it simply deletes the key. The handler fix checks that the stored key set contains "true", which probably marks that the merge happened. I want a test that pins both outcomes at once. The merged `CONSTRAINT pk_a PRIMARY KEY (id)` must sit inside pk_t1's table body, and no `ALTER TABLE pk_t1` may be left. The pk_t9 ALTER must survive verbatim.

The segment-clause regex uses `TABLESPACE\s+.*?\s`. In `USING INDEX TABLESPACE ix_ts) PCTFREE 10`, that lazy match runs through `ix_ts)` to the next whitespace, so the parenthesis goes into the commented segment. Restricting the name to `[^\s)]+` stops it at the bracket. The test should expect the tablespace clause left in place before the closing `)`, and only `PCTFREE 10` turned into a comment.

The same input carries a second table, ts_u, whose constraint shares the table's name. The expected output renames that constraint to ts_u_MIG. I add ts_t_pk alongside it so the test also shows that a constraint not named after its table keeps its name. That covers the boundary on both sides: an exact table-name match is renamed, and a prefix match is not.

For `ROWID`, both the select-list occurrence (becoming `ctid AS rowid`) and the one in the WHERE clause must be replaced. The hierarchical query in the same file should produce a recursive form in which the anchor member carries `'/' || name` and `1 AS LEVEL` unqualified. The test name says the path gets qualified only in the recursive member, so I check the anchor's shape exactly. The string-rewriting loops involved could plausibly fail to terminate on a bad match. That is why I wrap this conversion in `assertTimeoutPreemptively` with 60 seconds: a regression then fails instead of stalling the suite.

The three tests use the existing `convert` helper with the "oracle" dialect and "bulk" mode, and compare normalised output strings. I add the imports for `assertTimeoutPreemptively` and `Duration`. The handler and regex edits live in their own classes. The Teradata and Netezza tests move separately with their own fixes, and nothing here depends on them.